In a list screen, a section that gathers events or people by several tag ids lists an item once per matching tag. An event or person carrying two of the section's tags appears twice. Each item should appear once per section, whatever number of tags it matches.

The "events_with_tag_ids" and "people_with_tag_ids" section types take a list of tagIds. The section builder probably walks those ids one at a time and appends every object carrying each id. That would explain the bug: an object tagged both t1 and t2 gets added on each pass, so its row shows up twice. I want to collect the matches into something keyed by object id before building rows, so each object is kept once. I would rather do that than filter duplicate rows afterwards, which would also disturb the date headers that events are grouped under. The order of first appearance should stay stable.

For the test, I tag event e1 and person ada with both t1 and t2. Then I configure tab 1's list with one section of each type, both listing t1 and t2. The visible first texts must be exactly "Tagged", the "June 1, 2026" header, "Keynote", "Tagged people" and "Ada", with no repeats. Checking the whole sequence pins down both the deduplication and the header placement.